The UI tests tap views through two separate helpers: `HomeFlows.tap` in the home, search, category and city tests, and `NewuiFlow.tap` in the hotel, booking and reservation tests. Tapping is a basic step every test needs. It should be done one way, from the shared driver that tests already use to find, follow and idle, so the helper classes stop duplicating it.

Today the search test and the category test call `HomeFlows.tap` on views found with `AppDriver.findByText`, and the city test does the same. The hotel album, booking and reservation tests call `NewuiFlow.tap`. Both helper classes keep their own flow-specific helpers, such as `rowTexts`, `rowWith`, `dialogRoot` and `layout`. The generic tap step sits beside those even though it has nothing flow-specific about it. Many other steps these tests take to drive the app already go through `AppDriver`: `findByText`, `follow`, `idleUntil`, `visibleTexts` and `login`, though `touchRow`, `pickStay` and `tapOrder` still come from `NewuiFlow`. I'll give `AppDriver` a `tap` and point every call site at it.

I could keep one of the two existing helpers and have the other delegate to it, but that would still leave tapping tied to a particular flow class. The new `AppDriver.tap` has to behave the way the old helpers did, because tests depend on a tap starting an activity that `follow` or `getNextStartedActivity` then picks up. In the search test that means the detail intent with aid "501" and the hot-keyword result screen. Whether the two old taps actually behaved the same still needs a look. Once no caller remains, the old `tap` methods in `HomeFlows` and `NewuiFlow` can go, and the existing tests serve as the check.